Finishing a level through the exit can credit leftover items and the level bonus twice: once on the bonus screen and again on returning to the menu, which inflates the saved score. The first bottle layout also holds two more positions than the working bottle arrays, which it should match.

Today returnToMenu adds coinsHeld, thrownCount and shotCount at 100 points each, plus bonusPoints, whenever exitReached is 1, and copies the result into savedScore. If the bonus screen has already added these amounts, the player is paid twice. I plan to also require bonusDone == 1 and to reword the doc comment to say that crediting happens only when the bonus screen has not done it yet. Deaths and time-outs still leave the score alone. Whatever code sets bonusDone probably changes alongside this and needs a look. The value must be set in every path so that exactly one of the two places credits the points, including after a level restart.

The bottle tables are a separate fix. bottleX1 and bottleY1 have six entries, but bottleX and bottleY have four. The first four entries already match, so I am dropping the last two of each. Any code that loops over bottleX1 while indexing the four-entry arrays is probably the source of the trouble and needs checking. A test should finish a level through the exit with items left over and confirm that the score rises by the expected amount exactly once. It should also confirm that the first level shows four bottles.